When a document is supplied for a user and an entry with the same id is already stored, that stored entry is often left in place. This happens when the supplied document's counts differ from the stored one. Supplying a document whose id already exists should reliably remove the stored entry.

In SupplyDocumentsUseCase, the stored list comes from getAssetDocuments(param.user), and I copy it into newArray. I look up an entry by id, but then I call newArray.remove(param.doc), which removes by equality. When the stored entry's counts differ from the incoming document's, nothing equal exists, so nothing is removed. remove still returns a Boolean rather than null, so the document is not appended either. The stale entry survives unchanged and the call quietly does nothing. The fix is to remove the entry that find actually returned (found), so identity by id drives the removal. Matching by id is the intent the lookup already expresses, so that is what I follow.

The toggle shape stays the same. If there is no id match, the document is appended. If there is a match, the stored entry is removed and the new one is not added. saveAssets then persists the result. A test should seed a stored document with the same id but different counts, supply it, and assert that the entry is gone from the saved list. It should also check that a new id is appended.